The training-category type, which holds recovery, endurance, tempo, sweet spot, threshold, VO2max, sprint, base and the rest, has a name that reads as an accidental second version of the unrelated WorkoutType, which holds target units such as watts. Readers of the plan builder, the auto-classifier and the import code keep mixing the two up. Please give it a name that says it is the workout's training category, used the same way everywhere, including comments. Behaviour must stay exactly the same: same constants, same ids and codes, same classification results and same plan building.

Today the codebase has two similarly named types with different jobs. WorkoutType carries the target unit; getAutoType checks loadWorkout.category against WorkoutType.WATTS to decide whether to scale power by the FTP. WorkoutType2 carries the training category: RECOVERY, ENDURANCE, TEMPO, SWEET_SPOT, THRESHOLD, VO2MAX, ANAEROBIC, SPRINT, NEUROMUSCULAR, plus plan-oriented values like SSIM, POLARIZED, HIIT, OVER_UNDER, PLIOMETRICS, BASE, SHORT, LONG, EMPTY, TEST and OTHER. The "2" says nothing about that, and the only distinction a reader gets is a digit.

In the plan task base the mismatch is already visible. The field is called workoutsByCategory and the Javadoc describes lists "keyed by WorkoutType2 id", so the code talks about categories while the type name does not. The constructor seeds that map with thirteen category ids, and later the fill-in loop reads the ENDURANCE list while the vin-directory loader pulls out the POLARIZED, OVER_UNDER, HIIT, SSIM and PLIOMETRICS lists. Renaming the type to WorkoutCategory makes those lines read the way the field name already does. It also fits the Javadoc remark that only the ids seeded in the constructor get filled and all others are dropped.

I am choosing a plain rename over alternatives like merging the two types or moving the unit into WorkoutType2. They are conceptually separate: one is an output of classification, the other an input to scaling. Merging would change how values are stored and compared. One wrinkle is that Workout itself uses a field named category for the WorkoutType value and a field named type for the training category, as BaldomeroHelper's WorkoutType2.BASE.equals(workout2.type) shows. Renaming those fields would touch serialized data and far more call sites, so I leave the fields alone. The type name is the part that is both confusing and cheap to fix.

The rename has to be total. WorkoutUtils.getAutoType returns the type and builds its zone map from code values. ImportWorkoutHandler.classifyIntensity returns it, builds totals from id values, and has a comment mentioning "a WorkoutType2 id that is not an integer", which should follow the new name. BaldomeroHelper imports it explicitly, and other callers probably do as well, so every import and reference has to move together or the build breaks. The constants, their id and code strings, and the declaration order must stay untouched, because map keys and Integer.parseInt calls depend on those values.

The edge case I want to check is anything that depends on the class name rather than its values. BaldomeroHelper uses Gson, and if a category object is ever serialized with its type name, or looked up reflectively, or named in a resource or ProGuard rule, a rename could silently change stored data. That still needs a look across the project before I call this a pure refactor. Local variable names like workoutType2 in classifyIntensity can stay for now. They are harmless, though tidying them later would help.

Tests should pin down that nothing changes in behaviour. The plan task's map should still hold exactly the thirteen seeded keys with the same id strings. getAutoType should still return EMPTY for a workout with no blocks and TEST when any binned step is inRange. classifyIntensity should still return OTHER for an inRange step, SPRINT when sprint time exceeds 0.05 of the total, and RECOVERY for an empty list.